The nickname dialog's "chk_pri" checkbox and the flag it sets are called "primary", but that name does not say what the option does. Readers of the dialog, its click handler and its tests have to guess the meaning. The field and flag names should describe the option plainly, with no change in behaviour.

Today ActionDialog binds the R.id.chk_pri checkbox to a field called primaryCheck and keeps a string primaryFlag. OkClickListener sets that flag to "1" when the box is checked and to "" when it is not, then copies it into AppConfig.nickPrimaryFlag. The word "primary" doesn't tell anyone what the checkbox means. I'm renaming the pair to preferNoteCheck and preferNoteFlag. The layout id and AppConfig.nickPrimaryFlag keep their names, so the layout resources and config readers are untouched and the change stays a pure rename. I'm also tidying updateOrder's parameter from prefixName to word, because it is called with more than prefixes.

Because the fields are package-visible, every reference has to move together: the listener's isChecked check, the flag assignments, the copy into AppConfig, and ActionDialogTest, which ticks the box in its fourth case. Other classes in the package may touch these fields too, so a search is still worth doing. The existing test should keep passing unchanged apart from the new field name, which confirms that checking the box still ends up as "1" in AppConfig.nickPrimaryFlag.